On the operations list screen, switching to the next or previous date can show stale or wrong results. The list may keep an old page number, leave cleared rows on screen, or skip a page after a failed load-more. Paging and the display should stay consistent with the selected date.

The date picker's next and up callbacks set date and call getData(), but page keeps whatever value paging left behind. So after scrolling to page 3, picking a new date requests page 3 for that date, and the response handler appends instead of replacing. Also, when page == 1 the handlers clear companyList and finish refreshing, but nothing tells mAdapter, so if the response carries no rows the old items stay visible, or the adapter disagrees with its backing list. On the failure path with page > 1, page was already advanced for the load-more, and leaving it there means the next load-more skips a page.

I reset page to 1 in both date callbacks and notify mAdapter right after each clear(). On the failure branch I decrement page so a retry asks for the same page. The success branch probably notifies again after adding rows, which is harmless. A test should cover changing the date after paging, an empty first page, and a failed load-more followed by a retry.